The main activity currently gets no dependencies from the application-level component, so its injected fields stay unset: the analytics tracker, the network monitor, the intent-to-weather-detail parser, the advertisement tracker and the unit formatter. The app component should be able to inject the main activity directly and fill every one of these fields. The advertisement tracker in particular has to be built with its full chain: image-shown tracking backed by a location weather repository, an HTTP client that sends the network user agent, and a check that decides whether to dispatch tracking.

Today `AppComponent2` knows how to build the view-model key map and serve other entry points. `AppInjectionBase` does not list the main activity's injection interface among the interfaces it combines. As a result, nothing assigns the main activity's fields. The fix has two parts. `AppInjectionBase` has to implement that interface, and `AppComponent2` has to override `inject(activity: MainActivity)` and assign each field from `module`.

Most fields come straight from the module. `analyticsTracker` is built from `createOptionalModules()`. `networkMonitor` is a `ConnectivityManagerNetworkMonitor` on `module.module.context`. The intent parser comes from `appRatingCoordinator.get()`, and `unitFormatter` comes from `weatherSearchRepository.get()`. Those two provider names are unclear next to the field types, so I want to confirm they really yield the expected types before relying on them.

The advertisement tracker is the involved part. I could hunt for a provider that hands out a finished `AdvertisementTrackerImpl`, but I build it inline instead, so its whole graph is visible in one place. The steps are as follows:
- Fetch the user agent from `networkClientUserAgent`.
- Build an `OkHttpClient` with 60-second connect, read and write timeouts and a `UserAgentInterceptor`.
- Create one location weather repository for `OnAdvertisementImageShownUseCase`.
- Create a second repository for `ShouldDispatchAdvertisementImageTrackingUseCase`.
- Wrap the result in `AdvertisementTrackerImpl`.

Two things follow from building it this way. The client is rebuilt on every injection rather than shared, and the two use cases hold distinct repository instances. I note both in comments so the next reader knows they are deliberate. Whether a shared client would be preferable probably needs a separate look.

A test should do three things. First, inject a `MainActivity` and assert that all five fields are non-null and of the expected types. Second, check that the tracker's HTTP client carries the 60-second timeouts and the user-agent interceptor with the module's user agent. Third, check that the image-shown use case and the dispatch check are given separate repository instances. It is also worth confirming that `AppInjectionBase` now compiles against the main activity's injection interface, with no other abstract members left unimplemented.